The engine manager's public methods are being renamed to match the engine's own vocabulary, and the voice game controller still calls them by the old names. Once the manager changes, the controller stops compiling. That breaks starting local, guide and online games, lifecycle handling, audio permission callbacks, and RTC join, leave, mute and speaker reports to the game. The controller should call the manager under its new names. Every call should do exactly what it does today: the same script strings, callback names, payloads and lifecycle order, so the game sees no difference.

Today the controller talks to the engine through EngineManager.getInstance() in a few ways. It pushes script strings with sendMessage: onOffGame or onDominoOfflineGame for local play, the various novice and guide entry points, onLogin(room), getSpeaker([...]), and whatever runJs receives. It delivers callback results to the game with logEvent(game, name, payload), which covers enableAudio, disableAudio, joinGameRoomWithToken, levelGameRoom and muteRemoteAudioStream. It drives the lifecycle with destroyEngine, stopEngine, pauseEngine and resumeEngine. It registers the ChatEventListener with setInputState, binds the activity with attachActivity(activity, null), and sets the loading value with setMode(time).

The manager's API is being renamed in the same change. The other callers I know of, NorriraGameBridge and GameFragment, move to the new names too. After the rename, script delivery is called setChannelKey and callback delivery is called setJsonParameter. The lifecycle methods become onDestroy, onStop, onPause and onResume, and the fragment's start call becomes onStart. Listener registration becomes setChatListener, activity binding becomes setupActivity, and the mode setter becomes setRole. Some of these names, such as setChannelKey for running a script, are unclear about what they do. That is why I keep the explanatory comments at the call sites as they are.

I could leave the old names on EngineManager as thin forwarding wrappers, so this file would not need touching. I don't want two names for every operation, though, and the bridge and fragment are already moving, so I map each call one-to-one in the controller. I change no arguments, no control flow and no strings. While doing this I notice that resumeGame calls the pause method and pauseGame calls the resume method. A mechanical rename keeps that pairing. I won't change behavior in the same step, but that pairing needs its own look.

The main risk is overload resolution in setJsonParameter. The payloads passed are an int (-1 or result), booleans, a JSONObject, strings from the bridge, and a bare null for levelGameRoom. The first argument also varies: NorriraGame.instance, cocosGameId, or getGameByName(...). I need to check that the renamed method accepts every combination the old logEvent did. A literal null is the case most likely to become ambiguous if there is more than one object-typed overload. Catching Exception and Error around the enableAudio calls stays in place, so a native failure is still contained.

Beyond this file, any remaining callers of the old names in files I haven't touched still need a search. NorriraGame, for one, is also being reworked toward bridge method renames. If the manager is called through reflection or from native code under the old names, that also needs checking, because the compiler won't catch it.

A test should use a recording fake of the engine manager and pin down the strings and payloads. Local Ludo should send "onOffGame(room)" and any other local type "onDominoOfflineGame(room)". Speakers 123 and 456 should produce "getSpeaker([123, 456])", and nothing is sent when nobody spoke. A join error with uId 0 and code 17 should report joinGameRoomWithToken true, and any other error false. A mute report should carry status 0 for success and -1 for any non-zero engine status. showLoading(time) should set the role and loadingProgress to the same value. The leave callback should fire levelGameRoom only while leaving is set, then clear the flag.